The login, register and find-account observers call null checks through a helper, `la.i_2`, whose name and one-letter methods (`e`, `d`, `c`) say nothing about what they check. The checks should go through the standard Kotlin `Intrinsics` calls instead, so the code is readable and maintainable without changing what happens at runtime.

`LoginSchemeObserver` calls `i_2.e(mFragment, "this$0")` in both of its branches before starting `HtmlActivity` with the scheme's name and content. The type 0 branch returns early, but both branches do the same thing. The sibling observers also use `i_2.d` on local values such as "it" or string resources, and `i_2.c` on tokens and timers. From those call sites, `e` matches `Intrinsics.checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and `c` matches `checkNotNull`. I map each one to its descriptive counterpart and keep the message strings unchanged, so a null fragment still fails with "this$0". I'm not adding a local wrapper, because `Intrinsics` is already the standard call.

The `import la.i_2` line has to become the `kotlin.jvm.internal.Intrinsics` import in every observer that uses it. I still need to check whether anything else references `la.i_2`, and that the Kotlin stdlib is on this module's classpath.

A test should pin down three things:
- Both type 0 and any other type start `HtmlActivity` with `String.valueOf` of the name and content, so null fields still arrive as "null".
- A null fragment still throws.
- The message it throws with still names "this$0".